In the rename success handler of ModifyNameActivity, the parsed response is held in a variable called resultName. The name suggests a name string, but the value is the whole teacher response. The name should say what the value is, so readers aren't misled. Behaviour must not change.

In ModifyNameActivity's success handler, the data is parsed into a UserLoginTeacherRsp and stored as resultName. The code then calls getTeacher on it, saves that User through MCYApplication, and posts a NameChangedEvent with the user's name. The variable isn't a name at all. It is the full response object, and the misleading label makes the flow harder to follow.

I'll rename it to rsp. That fits the UserLoginTeacherRsp type and the "Rsp" naming used in other activities. I'm doing similar cleanups elsewhere, such as rsp1 to centerRsp and loginUer to loginUser. A longer name like teacherRsp would also work, but this handler has only one response, so rsp is enough. The variable is local and used once, so nothing else needs to change. Parsing, saving, the event and the toast all stay the same. No new test is needed, though an existing rename flow test should still pass unchanged.